RequestMenuActivity extends a Hilt-generated base directly and pushes its routing through an opaque helper, b_2.w, instead of the Appyx back stack API. So it bypasses the shared request-activity setup the other request screens rely on. It should behave like its siblings and be readable.

Right now RequestMenuActivity extends Hilt_RequestMenuActivity and, when it picks between the menu routing and the confirmation, calls b_2.w(menuNav!!.activeBackStack, routing). It's unclear what b_2.w does beyond an append, and the activity still reads menuNav as if it came from RequestBaseActivity. RequestBaseActivity now sits on InjectingActivity and already pushes its confirmation with activeBackStack.append, which is the Appyx push under an alias. Making the menu activity extend RequestBaseActivity gives it the shared fields and confirmation handling. I keep @AndroidEntryPoint and rely on the base for injection. Calling activeBackStack.push(routing) directly matches how the sibling screens use the Appyx operations.

Hilt still needs a look. The annotated class no longer names its generated parent, so the plugin has to generate through the new chain. A test should check that choosing an item pushes exactly one routing onto the active back stack, and that the confirmation branch pushes the confirmation.